The Wi-Fi watcher service misbehaves over time. Every pass of its timer loop registers the broadcast receiver again. Starting the service a second time, as START_STICKY does after a restart, runs a second loop beside the first. Stopping the service leaves the loop running.

The service should instead listen with exactly one receiver for its whole life. While Wi-Fi is on, it should ask for a fresh scan once per interval. Repeated starts should still give a single loop, and destroying the service, even before the first pass, should stop all scanning and leave no receiver behind.

Today WifiService's handler message does one thing. It calls registerBroadcastReceiver and then re-posts itself after mDelayTime. onStartCommand posts a fresh message one second out without touching any pending one, so each start adds another self-sustaining loop. onDestroy closes the notification and unregisters mReceiver once, but it never removes the handler message. After destroy the loop probably keeps firing and registers again against a dead service. Nothing in the loop actually asks for a scan. Fresh results depend on whatever the registration and the system happen to deliver.

I could keep the registration in the loop and guard it with a flag. But the registration naturally pairs with onDestroy's unregisterReceiver, so I'll move it to onCreate. The handler pass then only calls mWifiManager.startScan, and only when mWifiIsOpen, which the receiver already tracks from the Wi-Fi state broadcasts. That matches the intent: listen once, scan periodically. For the duplicate loop I'll call mHandler.removeMessages(0) before posting in onStartCommand, rather than adding a "started" flag. This keeps one pending message whatever the number of starts, and a restart just pushes the next pass one second out. onDestroy gets the same removeMessages(0) before unregistering. I'll also update the class comment, which still describes re-registering every pass.

There are a few edge cases. If destroy comes before the first pass, the pending message must be dropped, and the single receiver from onCreate must be the one that gets unregistered. While Wi-Fi is off, the loop keeps ticking but issues no scans. A change to mDelayTime still applies from the next post, as the existing comment says.

The tests should pin this down through the registered receivers. A helper counts receivers whose class name starts with WifiService's, so inner or anonymous receivers count too. In the first test, start the service twice and switch Wi-Fi on via WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. Then count SCAN_RESULTS_AVAILABLE_ACTION broadcasts over nine seconds; the shadow WifiManager probably emits that broadcast on startScan. Assert exactly one service receiver and three scans, one pass every three seconds, which would be six if two loops ran. After destroy, nine more seconds should bring zero scans and zero receivers. A second test destroys straight after one start and expects no receivers left.